FragmentsMarshaller4 is typed against TitleQuery.TitleData and its ProjectLinkRef fragment, but the project-editing response is the data that has to be written back out. It needs to take the edited project from EditProjectMutation instead. That way the edit-project result can be serialized through the same writer, typename first and then the fragment fields.

Today the marshaller holds a TitleQuery.TitleData. It writes the typename from TitleData.FIELDS[0], pulls the ProjectLinkRef fragment, requires it to be non-null, and hands it to FragmentMarshaller2. FragmentMarshaller2 is moving to accept EditProjectMutation.Project.Fragments and write projectData.marshaller(). So this class has to pass exactly that type, or it stops compiling. The fix is to retarget the field, the constructor parameter, the FIELDS[0] lookup and the fragment local to EditProjectMutation.Project and its Fragments. The rest stays as it is. I'm not wrapping or adapting the old TitleData type. The sibling marshallers and readers are being moved onto their real operation types in the same way, and a shim would only keep the wrong model alive.

The write order and the null handling stay as they are. The typename is written first. If fragments is null, Objects.requireNonNull throws after the typename is written and before any fragment field. Callers that build FragmentsMarshaller4 with a TitleData will need updating; I still need to check where it is constructed. A test should check two things: the typename goes under EditProjectMutation.Project.FIELDS[0], followed by the projectData output; and a null fragments throws once the typename is already written.